When a file download fails in ConfigController.downloadFile, the error is logged and the method returns null. Callers then get a null byte array instead of a clear failure. A failed download should surface as an exception that keeps the original cause and the URL.

Today downloadFile reads the whole response into a buffer inside a try block. A malformed URL throws MalformedURLException before that block is entered. Any later exception is caught, logged with "文件下载失败！", and then the method falls through to return null once the finally block has quietly closed the streams. So a caller that forgets a null check gets a NullPointerException far from the real cause, or silently treats the download as empty. I keep the log line and the finally cleanup. After logging, I throw an IllegalStateException that carries the URI in its message and the caught exception as its cause, and I drop the trailing return null.

I use an unchecked exception rather than widening the throws clause, so the signature stays as it is and existing callers still compile. The Javadoc needs to describe the new behaviour. Callers that check for null probably need a look, since they now see an exception instead. A test should pin down that an unreachable URI throws IllegalStateException whose cause is the original failure, and that a malformed URI still throws MalformedURLException.